Creating a group chat from the member-check screen currently changes the creator's own chat profile. After the group is set up, the creator's nickname and avatar are replaced with the group's title and image, so they show up under the group's name in other conversations. Creating a group should leave the user's own profile alone. The screen should still show the "创建成功" toast, notify the main chat screen of the new group id on the "MainChat22" channel, and close, as it does today. The extra round trip before the screen closes should also go away.

In the `onSuccess` handler in `CheckRenActivity`, the code creates the chat group, sends a CMD message to its chat id and caches the group as an `EaseUser` contact. Then it builds an `EMUserInfo` whose `userId` is the room's `emchat_user_name`, with the nickname set to `title` and the avatar set to `image`, and passes it to `userInfoManager().updateOwnInfo`. `updateOwnInfo` writes to the logged-in user's profile, so the creator's own nickname and avatar become the group's. That is the bug. The comment above the handler even lists "the current user's info is updated" as a step. The callback's `onSuccess` and `onError` do exactly the same thing: dismiss the loading dialog, show the "创建成功" toast, post the id on "MainChat22" and finish. So the update only delays closing the screen.

The fix is to stop calling `updateOwnInfo` altogether and run the closing steps directly at the end of the handler. I could instead move the group's title and avatar into a contact or group-specific store. But the group is already cached as an `EaseUser` just before, which is probably where its display info belongs, so pointing the write somewhere else adds nothing. Without the callback, the `runOnUIThread` wrapper also goes. The handler probably already runs on the main thread, since it calls `toast()` elsewhere, but that still needs a look. The `EMValueCallBack` and `EMUserInfo` imports become unused, and the comment should now say that the screen closes after caching.

The post still force-unwraps `it?.emchat_user_name`, the same as before. A test should create a group and check that the current user's nickname and avatar are unchanged afterwards. It should also check that the toast appears, that "MainChat22" receives the group id once, and that the activity finishes without waiting on any profile network call.